DirConfig no longer builds against the rest of the cloud-config module. The logger, the process-name helper and the config data bean it relies on now have different names, so the class fails before it can name any storage. Its storage names (product key, database prefix, prefs file) also have to be fully set up before any later property reads them. The goal is for DirConfig to build again and to produce the same directory, database and prefs names as before. Old config files must still be removed when a newer version of a config arrives.

Right now DirConfig imports Logger from com.oplus.common and gets the process name through ProcessProperties.processName(context). In the update path it compares and deletes old files using dataSource.version. The rest of the module has moved on. Logger now lives in com.heytap.common, as in CloudConfigStateListener and the new util file. ProcessProperties exposes getProcessName(context), which tries Application.getProcessName on P and later, then falls back to /proc/self/cmdline and returns null on failure. ConfigData is read through configVersion everywhere else, for example in the new task classes that call buildFilePath(data.configId, data.configVersion, type). So I need to fix these three references and keep the logic around them unchanged.

The init block that assigns conditionName, productKey, databasePrefix and sharedPrefsName currently sits below the spConfig lazy and other members. Kotlin runs property initializers and init blocks in the order they appear in the file. Any eagerly initialized property between them that reads those vals would therefore see them unassigned. spConfig is lazy, so it is not affected. Whatever else sits in that stretch probably is, and I still need to check it. Moving the init block right after the declarations is simpler and less fragile than turning each dependent property lazy. It also makes the naming rules easy to find. The body stays the same: the conditions digest names the storage, a null process name falls back to "app", a debug env adds "_test", and the prefs name uses the digest of productKey.

In the update path the comparison stays strict. A stored entry is replaced, and its old file deleted, only when its configVersion is lower than configTime. An equal version leaves things alone, and a missing entry is simply added. Only the accessor name changes.

Tests should pin the naming. For example, productId "p1" with no readable process name in a debug env should give productKey "p1_app_test", and the database prefix and prefs name should be derived from it. They should also confirm that a newer configTime deletes the file built from the old configVersion and that an equal one does not. Callers elsewhere, such as the listener that now calls buildFilePath, need a check that they match these names.